Every call site that parses a response through AppUtils.parseJSONObject has to cast the result to the model class, even though the class is already passed in. This is noisy and lets a wrong cast compile. The parse helper should return the requested type directly.

Right now AppUtils.parseJSONObject takes the JSON string and a Class argument, but callers such as the upload and nearby-vendor handlers here still write an explicit cast like (AddServiceResponse) or (VendorNearByResponseModel). That suggests the helper returns Object. The Class argument already carries the type, so the cast adds nothing. It also means a mismatch between the cast and the class literal would only show up at runtime. The fix is to make the helper generic over the Class parameter, so the compiler infers the return type, and then remove the casts.

I could keep the Object return and leave the casts, but that keeps the duplication, so the generic signature is better. The change has to reach every call site. That includes adapters, fragments, and the wallet, password, SIP, shopping and gold consultant screens, plus others I still need to check. The casts become redundant rather than breaking anything, but I want them gone everywhere. Behaviour stays the same: each site still parses inside its existing try block. A test should parse a sample body into AddServiceResponse without a cast and check that getStatus() matches the JSON.